In the Url class, some parameter and local variable names carry leftover numeric suffixes: matchResult2 in pristine, and obj2 and uri2 in equals. The names read as if a "first" value exists somewhere, which confuses anyone reading the code. Rename them to plain, descriptive names so the class is easier to read. Behaviour must stay exactly the same.

Right now pristine takes a String called matchResult2. It seeds a StringBuilder from it, checks whether it contains PLACEHOLDER, and if so runs placeHolderPattern's matcher over it. In equals, the argument is obj2, and it is cast to an IResourceUri named uri2 before completeUri is compared with uri2.getCompleteUri(). The "2" suffixes serve no purpose. They suggest a counterpart value that doesn't exist in either method. I'll rename matchResult2 to matched, obj2 to obj, and uri2 to uri. Those names fit what the values are and match the usual equals signature.

This is purely local renaming. Parameter names are not part of the method contract, so callers of pristine and overriders of equals need no changes. I'll keep the logic, the instanceof check, and the comparison exactly as they are, and check that no other line in each method still uses the old names. Nothing changes in behaviour, so no new test is needed. The existing tests for equals and for placeholder handling should keep passing.